The feed JSON adapters, PaginationJsonAdapter among them, type their reader and writer parameters with the unclear names f8.e_2 and f8.f_2. Those should become the Apollo JSON reader and writer types. That makes the adapters readable and keeps them consistent with the other adapters that share the same interface.

Right now PaginationJsonAdapter's m takes an e_2 reader and n takes an f_2 writer, both imported from f8. Reading limit, offset, count, has_more and next_cursor, and writing them in FIELD_NAMES order through calls like a0, works fine. The only problem is that the parameter types say nothing about what they are. The sibling adapters (PostItem, ShortsFeed, FeedPage, Badge, Media, UserSummary, BadgeIcon) use the same pair, and FeedPageJsonAdapter also buffers items through l_2. So I want to move all of them to JsonReader and JsonWriter together, plus MapJsonWriter for that buffer. If only one file moves, the rest no longer line up with the b8.a_2 and a_2 interfaces.

Here the change is limited to the imports and the two method signatures. The method bodies and the key order stay as they are. The a_2/b8.a_2 interface declaration and any other callers of m and n probably need the same type change, and I still have to check them. A round-trip test on Pagination should confirm that reading and writing give the same output as before.